The password-reset screen is driven by a presenter called LoginPresenter3, and registration uses LoginPresenter2. These numbered "login" names hide what each class does and make the code hard to navigate. Each presenter should carry a name that says which screen it serves.

ResetPwdActivity extends BaseActivity typed on LoginPresenter3 and implements UserInfoBindContract.View2. That presenter is really the reset-password presenter. It sends SMS codes and submits the phone number, code and password. The name suggests a third login variant, and RegisterActivity has the same problem with LoginPresenter2. I am renaming LoginPresenter3 to ResetPwdPresenter, moving the class file, and changing only the import and the generic type argument here. The behaviour and the View2 contract stay as they are. A type alias or a subclass that keeps the old name would only keep the confusion alive, so a straight rename is cleaner.

The hand-maintained Dagger pieces must follow the rename, or the build breaks. That means the factory becomes ResetPwdPresenterFactory, along with its proxy method. It also means the Provider types in ResetPwdActivityInjector and the presenterProvider in ResetPwdActivityComponentImpl. I'll grep for any remaining references to LoginPresenter3 and LoginPresenterFactory3. No new test is needed. The project compiling and the reset screen still getting its presenter injected is enough check.